The Robolectric test classes for the app's screens are named and documented by job numbers, such as "Jobs 17 to 21" in the class comment and test methods like job17_minePageEntries. Those numbers mean nothing to someone reading the code or a test report, so a reader has to know the numbering to see what is covered. The tests should be named and described by the screen and behaviour they check. The mine, about, donation, web page and login tests should follow this, and so should the other screen test classes.

Right now MineAndOtherScreensTest has a class comment that opens "Jobs 17 to 21: the mine page, about, donation, the web page and the login screens." Each of its five test methods starts with a jobNN_ prefix: job17_minePageEntries, job18_aboutShowsTextAndOpensYouKuInWebPage, job19_donationSharesFromAppBarAndBackCloses, job20_webPageLoadsUrlAndBackWalksHistory and job21_loginSignProtocolAndForgetSwitch. The part after each prefix already describes the behaviour well. The prefix only ties the test to a numbering that lives outside the code. It does not keep the methods in order either, because JUnit does not promise that order unless the class asks for it, and nothing here suggests it does.

So the fix is to drop the prefix and the "Jobs 17 to 21:" lead-in and keep the descriptive names and the rest of the comment. I could have swapped the numbers for something like @DisplayName or grouping annotations, but that adds weight for nothing, since the remaining names already read as sentences. The test bodies stay exactly as they are, and the assertions and setup through ServerHelper.launchMain do not change.

The same clean-up has to happen in the sibling classes so the suite reads the same way throughout. FloatWindowTest loses "Jobs 15 and 16" and its job15_ and job16_ prefixes. The class comments that mention jobs 2 to 9 lose their numbers. ServerJobsTest carries "Jobs" in its class name, so it becomes ServerScreensTest, which means renaming the file too, and its comment now lists what it covers: find, forum, banner, notice, update and share. I still need to search for any other references to the old names, such as build filters or run configurations. No new test is needed, because the check is that the suite compiles and the same tests still pass under their new names.